Logging in the location lookup code, and in several other classes across the app, goes through a helper called `f.a.a_2`. Its methods are named only `a`, `b`, `c` and `d`, so a reader cannot tell what severity a message has. That makes the logs hard to read, filter or route. I want these classes to log through Timber instead, with each message at the severity it had before. The message texts and their format arguments should stay exactly as they are, so log output stays comparable, and the level of each call should be clear from the code.

In `LocationLookupViewModel`, every log statement calls a static method on `f.a.a_2`. This happens when a reverse geocoding response is null or has no results, in `onPostExecute` of the lookup task, before starting a new `AddressLookupTask`, when reporting Google Play services availability, when there is no last known location for a provider, and when an update for "my location" is invalid. The helper's name and its single-letter methods say nothing about severity. The classes changing alongside this one show the same four methods used throughout.

The fix is to keep each call's meaning and only make the level explicit. Reading the call sites together gives one consistent mapping. `a` is verbose: "Start initial address book scan", "Timeout initialized". `b` is debug: "Location share started.", "Invalid OTP!". `c`, which takes a throwable, is info. `d` is warning: "Invalid address book scan. Core not available.". So here I use `Timber.w` for the two invalid-response or invalid-update cases, `Timber.d` for the lookup response and "Go to location", and `Timber.v` for the Play services check and the missing-provider case. I could also pick "nicer" levels per message, for example raising the `c` call in `LocationShareAcceptor` that logs an accept error. But I want this to be a mechanical swap, so any level change can be judged separately.

Timber takes the same printf-style format strings and varargs, so `%1$s` placeholders and the existing arguments carry over unchanged. The string concatenation in "Go to location" stays a plain message. Some sites pass `new Object[0]` explicitly, and that still works with Timber's varargs. Each touched file needs the `timber.log.Timber` import. Where a file imported `a_2` directly, as `SmsFallbackMessageCallback` does, that import goes away. Timber prints nothing unless a tree is planted, so whether the application plants one still needs a look. Otherwise these messages would silently disappear. It is also worth checking whether `f.a.a_2` has any remaining callers once the other files are converted.

A useful test plants a recording tree. It then drives the null-response path of reverse geocoding and the invalid "my location" update, and asserts that a WARN entry with the exact message text is recorded. It should also check that the lookup response log arrives at DEBUG, with the response formatted into the message.